Several parameter and local names in the main activity misstate what they hold, which makes the code hard to follow. The dialog callback's boolean is called `isHidden` although it gates whether the guide action goes ahead. The fragment helpers take four animation ids as `tEnterB`, `tExitB`, `tEnterA` and `tExitA`, which hides their roles. The parcel method's flags argument is `i`, and the dial helper stores an Intent in a variable named `activity`. Please give these meaningful names so readers understand them at a glance, with no change in behaviour.

Today `onMessageAction(boolean isHidden, Bundle request)` only acts when that boolean is true and the request is non-null. It then reads "guideId" and looks up a trail when `guideMaps` is empty. The name suggests a visibility state, but the branch reads like a user confirming the message, so I'll call it `confirmed`. It is an override, so only the local parameter name changes. The interface it implements probably keeps its own name, and that is still worth a glance to keep the two consistent.

`replaceFragment` and `addFragment` each pass four ints straight into `setCustomAnimations`. That framework method takes its arguments in the order enter, exit, popEnter, popExit. The current names with B and A suffixes read as "before/after" and invite mistakes when someone adds a caller. Naming them `enter`, `exit`, `popEnter` and `popExit` mirrors the API, so the order is self-documenting. I'm keeping the parameter order exactly as it is, because every caller passes positional ints. Reordering them would silently swap animations, while a pure rename leaves every call site valid.

The Parcelable's `writeToParcel(Parcel parcel, int i)` gets `flags`, the conventional name for that argument. In `dialNumber`, the local `activity` actually holds an `Intent`, and the name clashes with the idea of the enclosing Activity. Renaming it to `intent` removes that confusion. The ACTION_DIAL action, the "tel:" URI, the FLAG_ACTIVITY_NEW_TASK flag and the catch that logs under "tecnogetafe" all stay as they are.

No other file needs to change, because parameter and local names are invisible to callers. The main thing to verify is that each rename is applied consistently inside its method body, so that no stale identifier remains and no rename shadows a field. There is no behaviour to test beyond compiling, but a light check is still worthwhile. Confirming the dialog with a guideId should still proceed while dismissing it should not. Adding and replacing fragments should still use the same enter and pop animations. Dialing should still launch the dialer with the new-task flag.